The countdown in the after-service detail screen stores the remaining seconds in a local called `l`, which looks too much like the digit 1 next to `%` and `/`. That makes the day/hour/minute/second arithmetic hard to read and check. Rename it to say what it holds, without changing behavior.

In `AfterDetailActivity`, the countdown runs on `Flowable.intervalRange(0, second, ...)`. Each tick computes `second - i` into a long named `l`. It then breaks that value into day, hour, minute and second using `DAY`, `HOUR` and `MIN`, formats it with `TIME`, and sets the text on `tv`. Expressions like `(l % DAY) % HOUR / MIN` are easy to misread because `l` resembles `1`, and a reviewer checking the math has to keep that in mind. Renaming it to `timeLeft` names what it is: the seconds left at this tick.

This is a pure rename. The arithmetic, the constants and the format string stay exactly as they are. The same readability cleanup also touches `AfterServiceDetailActivity`, where single-use temporaries like `t2m`, `t2`, `t3` and `m` are inlined into `setText` calls. No test should change: a countdown formatting test for a fixed `second` should still produce the same strings after the rename.